The navigation option lambdas cast their builder arguments to types with unclear names such as J1.H_2 and J1.P_2. Nobody reading the code can tell that these are the navigation library's options builder and pop-up builder. The same holds for the nav controller, back-stack entry, graph builder and argument type used elsewhere in the navigation code. The code should refer to the real navigation library types instead. It should keep setting single-top launch, pop-up targets and inclusive popping exactly as it does now. That makes the navigation setup readable and lets the compiler check it against the library.

SwitchLambda's invoke uses the case number to decide what to do with its argument. Cases 0, 19, 21 and 25 to 28 cast the argument to H_2. From there they either set launchSingleTop or call popUpTo, with 0 or "splash" as the target and a nested lambda. Cases 20 and 22 to 24, plus the else branch, cast to J1.P_2 and set inclusive to true. These casts are plainly the navigation DSL receivers, but the names hide that. The comment warning future editors also names J1.P_2, which means nothing to a reader.

My fix is to import androidx.navigation.NavOptionsBuilder and PopUpToBuilder and cast to those directly. I will keep the Any?-based SwitchLambda shape and its case numbers. Rewriting everything into typed Kotlin lambdas would be cleaner. It would also mean touching every construction site and the nested SwitchLambda(20), (22), (23), (24) and (29) references. Only the types are wrong, so I'll leave the dispatch alone. I'll update the comment so its warning names PopUpToBuilder.

Case 29 matters here. Case 27 creates it, and it has no branch of its own, so it reaches else. That means else must stay a PopUpToBuilder cast setting inclusive. Any other unmatched case that isn't given a PopUpToBuilder will still throw a ClassCastException. The same renaming has to happen elsewhere in the navigation code. NavigationLambda's popUpTo block needs to cast to PopUpToBuilder. ComposableScreenLambda's navController should be a NavHostController, and its variant 5 back-stack entry a NavBackStackEntry. NavGraphLambda's builder and controller need NavGraphBuilder and NavHostController. Its "message/{messageId}" argument should use NavType.LongType. The wrapping J1.e and J1.f_2 calls stay for now, and they probably deserve their own look later. Other call sites using the old names still need checking.

A test should run the cases against real builders. Case 0 should set launchSingleTop on a NavOptionsBuilder. Cases 19 and 21 should pop up to 0 inclusively. Cases 25 to 28 should pop up to "splash" inclusively, with case 27 working through the else path via case 29. The test should also check that passing the wrong builder type fails with a cast exception rather than silently doing nothing.